When a model file of the same name is already stored for a different target type, creating a predictor keeps using the stale stored entry rather than the bundled asset the caller asked for. The stored entry should give way to the requested model, so the right model runs for each target.

In BaseModel, the stored model is replaced only when its file no longer exists or when its targetType equals the requested model's targetType. That comparison is backwards. A matching record gets overwritten for no reason, and a record saved for another target type stays in place and keeps winning. The fix is to flip the check to "not equal", so ModelStore.saveModel runs whenever the file is missing or the target type differs. The null branch stays as it is. I'm not adding a separate branch or a migration, because the condition already expresses the intent and only the operator is wrong.

I'll add a test that saves a ModelFile under the people asset name with targetType 1, then builds a predictor for PeopleModel through ModelFactories. It should check that the predictor's model has targetType 0 and that ModelStore now holds targetType 0 for that name.